Whenever the game activity is merely stopped, for example when the player presses Home or another screen such as the dashboard opens on top, the native engine is torn down, so the game cannot resume properly. The engine should only shut down when the activity is actually finishing. The game loop should also stop before the engine goes away.

Right now the stop handler (probably onStop, since it calls BannerChartBoost.onStop) calls TowersLib.destroy on every stop. Opening another activity or backgrounding the app therefore kills the engine even though the activity will come back. In onDestroy, destroying is set only after TowersLib.destroy has run, and the field is not volatile. So the loop thread that polls it may run against a destroyed engine, or may not see the flag promptly at all.

I could drop the destroy call from the stop path and rely on onDestroy alone. But onDestroy is not guaranteed to run soon after a finishing stop, so I keep the early teardown and guard it with isFinishing(). In both places I set destroying before the destroy call and make the field volatile. One shutdown can still call destroy twice, so TowersLib.destroy must tolerate that, and this still needs a look. Setting the flag first only stops the loop at its next check; an iteration already in progress could still overlap the teardown. Tests should check that a non-finishing stop leaves the engine running and that the game resumes after returning from the dashboard. They should also check that a finishing stop sets destroying before the engine is destroyed.